The module manager screen still depends on the manage-side TitleActivity and ErrDialog, which are being dropped in favour of the shared copies in the member package. It needs to use the shared ones so it keeps compiling and behaves like the other screens.

This activity sits in com.ralsalor.retail.app.manage.activity. It imports ErrDialog from app.manage.common. It uses TitleActivity with no import at all, because that class currently lives in the same package. That makes it easy to miss: once the manage-side TitleActivity goes away, the import list gives no hint of the dependency. The reference would simply stop resolving. So I need an explicit import of com.ralsalor.retail.member.activity.TitleActivity, and I need to point ErrDialog at com.ralsalor.retail.member.common. The other screens being moved use the same pair, including one that used member.view.activity.TitleActivity.

I could keep a thin TitleActivity subclass in the old package so nothing here changes. That would preserve the duplication this consolidation is meant to end, so I am not doing it. I still need to check that the member versions offer the same methods this screen calls. That probably covers the title-bar setup and the ErrDialog constructor and show calls. A check should pin down that the project builds and that the module manager screen still shows its title bar and error dialogs.